In the product library and product type screens, the private helper that toggles selection/edit mode is named `isShow`. That name reads like a boolean query, but the helper actually sets visibility state. It should be renamed so the name says it changes state, and callers read clearly.

In the product library screen, `isShow(boolean visible)` switches between browsing and selection. With true it shows `cbAll` and `tvAddProduct`. It is called from both title-button listeners and again after the adapter refreshes. In the product type screen, the method of the same name flips `tvOk` visibility and calls `adapter.setShow`. The "is" prefix suggests a getter returning a boolean, which misleads anyone reading `isShow(false)` at a call site. I'm renaming it to `setShow`, which matches the adapter's existing `setShow`. Keeping the two screens' helpers parallel with it makes sense.

This is a pure rename with no behaviour change. Every call site in both activities has to move together. So does the comment in `ProductTypeActivity.initView` that mentions `isShow`. While I'm there I'll lowercase the `Show` parameter to `show` in that class and fix its doc comment. Other files in the project may also refer to the old name and probably still need a look. Nothing new needs testing beyond confirming that the build succeeds and that mode toggling still works.